The PkGamePersonInfoActivity view binding looks up its views through `c.cb` from `butterknife.internal`, which is an unclear name. It should use the standard ButterKnife Utils lookup, as the other bindings are being moved to, so the binders stay readable and consistent.

The binding constructor fills `mPkGameList` and `mPkGameReqStatus` by calling `c.cb` with the source view, an id, a field description, and the expected class. The shape of those arguments matches ButterKnife's required-view-as-type lookup. The other binders in the project are being converted from `Utils.cb`, `Utils.b` and `Utils.a` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll change this file the same way: import `butterknife.internal.Utils` in place of `c`, and call `findRequiredViewAsType` with the arguments unchanged.

I'm not wrapping or aliasing `c`. That would keep the unclear name around. A direct call matches the other binders. I still need to check that `c` has no other users before it can go. A reasonable test inflates the activity layout and checks that both fields are bound to a PullToRefreshListView and a WerewolfEmptyView. It should also check that a missing id still fails with an error naming the field.